The HTTP API interface declares three ways to post a goods rating to /api/advanced-goods/rate. The narrowest one, which sends only id, star and comment as separate fields, is believed unused. It should be dropped so callers go through the map-based variants and the interface stays lean.

Today HttpApi has goodsComment, a form-encoded POST to /api/advanced-goods/rate taking id, star and comment as individual @Field parameters and returning rx.Observable<BaseBean<RateBean>>. Next to it is a map-based method for the same path, described as sending id, star, comment plus either video with is_video 1 or images with is_video 0. goodsComments also posts there, always setting censor_status and is_video. The three-field version leaves is_video out entirely, so it is the odd one out and adds maintenance cost.

I plan to delete goodsComment and its Javadoc. Its comment is the only place that explains goodsComments, so I'll move that sentence into the map-based method's Javadoc to keep the note. Before removing it, I still need to search the project for callers of goodsComment, because any left would fail to compile. Those callers would have to switch to the map-based method and supply is_video themselves. No test targets an interface declaration like this, so a successful build is the real check.